Several activities pass arguments with explicit casts that the compiler does not need. Examples are casting an anonymous NormalStringInterface to its own type in MainActivity3's list dialogs, and casting activities to Activity or AppCompatActivity. This clutters the code and hides real conversions. Remove these no-op casts and leave behaviour unchanged.

In MainActivity3, both showLocationPicker and showPublishMenu call DialogUtils3.showListDialog. Each passes `new NormalStringInterface() {...}` wrapped in a cast to NormalStringInterface. An anonymous class already has that static type, so the cast changes nothing about overload resolution or runtime behaviour. It is just noise. I'm dropping it in both places. I'm keeping the `(Activity) this` cast for now. It may matter for picking between showListDialog overloads, and I haven't confirmed which overloads exist.

The same cleanup applies in the sibling activities. That covers the `(Activity)` casts around logoutPlatform and the `(AppCompatActivity)` cast when building BaseFileSubmitDao. It also covers BaseActivity's showSingleButtonDialog call, whose `(OnBtnClickL) null` becomes plain null. That one is only correct if no other overload accepts null in that position, so it still needs a quick check. If MineSettingsActivity then has no remaining use of android.app.Activity, its import can go. The goal is that everything compiles identically. A build, plus a manual tap through both dialogs, covers it.